Completing a flow after the THEMENBEREICH keyword has no test covering where the replacement starts. When the user has typed something like "THEMENBEREICH st" on an indented line below other code and picks the "ABLAUF standard" proposal, only the keyword and what follows should be replaced. The indented code before it must stay. The existing tests only check which proposal texts appear, so a regression that moves the replace position back over earlier code would go unnoticed. I want a test that pins down the proposal text and the replace offset for this case.

The test class has one helper, choices. It parses the example plausi XML, builds the Themenbereich scopes with TbScopeBuilder, and calls CodeAssistant.computeChoices with the caret at the end of the code. It then flattens the result into a space-separated string of replace texts. That suits the existing assertions, but it throws away everything else on CodeAssistantResult, including getOffset. The replace position is exactly what I need to check.

I'll split the helper. A new static method, result, does the parsing, scope building and computeChoices call and returns the CodeAssistantResult itself. choices stays as a thin wrapper that calls result and builds the string, so the existing tests keep their current form. I could instead append the offset to the string choices returns, but that would change every existing expected value and mix two concerns in one string. Returning the result object is cleaner and lets later tests inspect other fields.

The new test uses SCOPE_TYPE_ABLAUF and passes null for the custom choices. I still need to check that computeChoices accepts null there. The input is "   x := 1\n   THEMENBEREICH st". The preceding line and the indentation before the keyword are the parts that a wrong word-boundary search could wrongly include. The test asserts that the first choice's replace text is "ABLAUF standard". It also asserts that the offset equals the length of "   x := 1\n   ", which is the index where THEMENBEREICH begins. I'll give it the same style of timeout annotation as a guard against the assistant looping on this input. I'll add a short German comment so the intent is clear beside the existing tests.